The shared helper object in the app-update package, used all over the app for analytics logging and lenient number parsing, has unclear one- and two-letter names: the object itself plus members such as G, y and z. In this handler, calls like computing a tab title character limit or logging "Promo_Strip_Tap_PDP" give no hint of what they do, so reading and reviewing the code is slow and error-prone. The object and its members should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

In this handler the helper object b_2 is used in three ways. b_2.G(default, value) turns a string into an Int, falling back to the default when the value is null, blank or not a number. It sets the tab bar title limit (20) and the offer, vertical and horizontal character limits (15, 22, 22); the last three first fall back to string resources through d_2.g_3. b_2.y logs an analytics event by name with an optional bundle, as for "Promo_Strip_Tap_PDP" and "Segment_Item_Click". b_2.z logs "PDP_Product_Announcement_Click" with the announcement's action URL. None of these names tells the reader any of that, and the object's own members make it worse: a field l and a function l share a letter, and there are x and y for two kinds of event logging.

I'm renaming in place. The object becomes SharedHelpers, G becomes toIntOrDefault, y becomes logEventWithMask, z becomes logAnnouncementClick, and x, l, k, F, I, D, E and p get names that match their doc comments. I considered leaving b_2 and adding well-named wrappers that forward to it. That would give every helper two names and leave the old ones in use, so I'm not doing it. The package stays com.google.android.play.core.appupdate, so only the imported symbol changes, not the import path. The glide imports c_2 and d_2 are a separate matter and stay as they are.

The signatures stay exactly as they are. G takes the default first and the value second, while F and I take the value first. That mismatch is a trap, but swapping the order during a rename would break every caller, and the compiler would flag each one, because the arguments are an Int and a String? that cannot trade places. So toIntOrDefault keeps default-first. logEventWithMask keeps its @JvmOverloads defaults and its mask rule: the nudge flag is true when mask is 0 or bit 64 is set. Named arguments such as eventName and bundle keep their names, so those call sites change only the function name.

Other files have to follow: every caller of b_2, including the homepage header helpers that use p for banner heights and a comment that mentions b_2.p. Anything calling these methods from Java through @JvmStatic needs a look too. A full build is the main check. Beyond that, a test should show that toIntOrDefault(20, " 25 ") returns 25 and that null, "" and "abc" return 20. Another should show that logEventWithMask with mask 0, or with bit 64 set, still passes the nudge flag as true, and with another nonzero mask and bit 64 clear passes it as false.